The list-item callbacks in the VOD browse listener and related classes take parameters named `i` and `i1`, so readers cannot tell which is the start index and which is the count. The parameters should carry meaningful names, with no change in behaviour.

VodBrowseModelListener implements ListItemsListener. Its onItemsReady forwards two ints to the owner's onItemsReady2, and its onItemsFetchError logs a range computed as i + i1. The doc comment on onItemsReady2 already says the values are the start index and count of the ready items. The log comment treats the second value as a count, giving an exclusive end index. So the names `start` and `count` fit, and I use them in the ModelListener interface method, both overrides, the forwarding call and the log concatenation. The message text and arithmetic stay exactly as they are.

For consistency I rename the same callbacks in VodBrowseMainFragment, where nextIndex becomes start + count, and in VodBrowseListAdapter and WhatToWatchTabFragment. While in the main fragment, I give onPageScrolled's parameters their usual names. Java binds parameters by position, so callers are unaffected, and the work is purely a readability change. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.